Our adapters load circular avatar images through the elravia SDK's circle transform, but the SDK now exposes that transform under a different package and class name. The old import no longer matches the SDK. Avatars across the app should keep rendering as circles and the project should build cleanly again.

In FansListAdapter, the header image is loaded with Glide using the default circle placeholder and DiskCacheStrategy.ALL, then passed through new GlideCircleTransform(mContext) from com.elravia.sdk.glide. The same call pattern appears in many adapters and screens, including EvaluactionAdapter, CommentListAdapter, HeaderAdapter, BlackListAdapter, FavoritesAdapter, AttentionAdapter, RequireDetailsAdapter and BaseInfoActivity. ServiceInfoFragment already imports GlideCircleTransform from com.elravia.sdk.transform, so the naming is inconsistent even today. The SDK's transform is now CircleTransform in com.elravia.sdk.transform, and the old references probably stop resolving.

I could add a local alias subclass to spare the call sites, but that keeps two names for one thing. Instead I'll switch each import and constructor call to CircleTransform(mContext). The constructor still takes a Context, so the chain order and the other options stay as they are, including where transform comes before diskCacheStrategy. I also need a project-wide search for leftover GlideCircleTransform uses. To check the result, the build has to compile, and avatars in the list rows must still come out circular, with the placeholder shown before the image loads.